The comment screen for a post misbehaves in several ways. Posting a comment crashes when the post has no user attached. When the first page of comments arrives, comments already on screen appear again, and an empty reply wipes comments that are already listed. The comment count held by the screen drifts from the one the server reports. When a like fails and is reverted, a prayer post shows the ordinary like icon instead of the prayer one. Comments should post without a user, appear once each, survive an empty first load, keep an accurate count, and keep the right icon.

Right now the post action clears the editor and calls controller.postComment with endorsementModel.getUser().getUserId(). The comment beside it says both the model and its user must be non-null, but a post without a user is a real case, and that call then throws. I keep the requirement that endorsementModel is non-null. When getUser() returns null I pass null as the user id, so the request still goes out and carries no user. I also reword the comment to say this.

In the GET_COMMENTS branch of the response handler, a non-empty result is appended to mCommentArrayList with addAll. That list may already hold entries, for example one the user just posted or ones from an earlier response, so the same comment can show up twice. An empty result is worse: it shows the empty text, hides the list and clears mCommentArrayList, which throws away comments that were already visible. My fix adds only comments whose id is not already in the list, using a small private helper that walks mCommentArrayList and compares getId() with equals. The empty branch will only run when the list is already empty. I prefer this to clearing the list and refilling it, because a refill would drop entries added locally that the server response may not contain yet.

The handler takes commentCount as a parameter, and that name shadows the field. Both the first-load branch and the paging branch after it push the count into endorsementModel and setCommentCount, but they never store it in the field. Any later code that reads the field therefore sees a stale number. In both branches I assign this.commentCount before the model is updated. The paging branch keeps using addAll. I am only fixing the count there, and I make no claim that paging avoids duplicates.

The like-failure handler undoes the optimistic toggle by flipping isLiked and the count and resetting the image. It always uses ic_feed_like_selected or ic_feed_like_unselected. For endorsement type 3 it should use the prayer drawables, ic_feed_prayer_like_selected and ic_feed_prayer_like_unselected. I choose the drawable from getEndorsementType() == 3. I should probably check that the code that first sets the icon uses the same rule, so the two places agree.

Some edge cases. The duplicate check only matches when the existing item has a non-null id. Items without an id, which probably includes the footer model with type 10, never count as duplicates, so an incoming comment with a null id is always added. In the empty branch the clear() call becomes harmless, because the list is already empty when that branch runs. Nothing else in the file needs to change.

Tests should cover the following. Posting with a null user calls postComment with a null id and does not throw. A GET_COMMENTS response that contains an already-listed id adds only the new comments. An empty GET_COMMENTS response keeps a non-empty list visible and does not show the empty text. The commentCount field matches the server value after a first-load response and after a paging response. A failed like on a type 3 post restores the prayer icon, and on any other type it restores the ordinary icon.